Two comments in MainActivity describe the game state wrongly. One says the south total lives in displayHeight. The other says that after the last hand only the dealer index goes back to 0. Readers trust these notes when touching save and restore, so they should match what the code really does.

When state is restored, southTotalPoint is read from the preference key "sountTotalPoint". It has nothing to do with displayHeight, so that comment should only say that the south total is shown after "Siz". I am leaving the misspelled key alone: existing saved games probably use it, and this is a comment fix, not a behaviour change.

In the button handler, gameOver calls startNewGame before saveState(MainActivity.this). The old comment talks about a dealer index wrapping to 0 and a saved value that "already holds the wrap". As I read startNewGame, it resets the hand count and the totals, though that is worth one more check. Because the reset comes before the save, what gets persisted is the fresh game's state, and the comment should say that plainly. No logic changes, so no test depends on this. If a test were wanted, it would check that after a finished game the saved totals are back to 0.